The alert filter task agent owns a scheduled executor for publishing, and it is never stopped when the message-driven bean is torn down. Its threads can outlive the bean and keep the application from undeploying cleanly. The executor should be shut down when the bean's lifecycle ends.

AlertFilterTaskAgent is a @MessageDriven bean with a publishExec field. The imports of Executors, ScheduledExecutorService and TimeUnit suggest it is a scheduled executor created through Executors. Nothing in the class stops it. When the container destroys a bean instance, or the application is undeployed or redeployed, those worker threads keep running, holding the classloader and possibly firing pending tasks against a dead bean. The container's own lifecycle callback is the natural hook. A private no-arg method annotated with javax.annotation.PreDestroy calls publishExec.shutdown().

I am choosing shutdown() over shutdownNow() so already-queued publishes can finish instead of being interrupted. For a ScheduledThreadPoolExecutor, delayed tasks still run after shutdown under its default policy, and periodic ones are cancelled. I am not awaiting termination, so the callback never blocks the container. I still need to check whether publishExec is per-instance or static. If it is static and shared across pooled instances, destroying one instance would stop publishing for all the others. A test should pin down that after the @PreDestroy method runs, publishExec.isShutdown() is true.